In the ready-item selection list, the checkmark doesn't stay on the chosen row. The preselected or tapped title is marked when it is first shown. Once that row is bound again, for example after scrolling away and back or after the adapter rebinds rows on a tap, the mark disappears. Each rebind also adds another text-change listener to the input field, so stale handlers pile up on recycled rows. A null content list is also treated as having a content row at position 1. The selected row should stay marked however often it is rebound, each field should have exactly one listener, and a null list should produce no content rows.

Today the adapter tracks the selection through two fields, `pos` and `isFirst`. When a default row is chosen, it gets the `ic_sure` drawable, the title is posted on EventBus under `TAG_ITEM_READY`, and `isFirst` is raised. `pos` is not recorded. When `pos` matches a preselected title, the row is marked and `pos` is immediately reset to "请选择", so any later bind of that row takes the clearing path. The click handler posts the title, marks the tapped row directly and rebinds the other positions from 1 to `contentList.size()`, but it never updates `pos` either. Nothing durable remembers which title is selected, so the mark exists only until RecyclerView rebinds that view.

The fix is to make `pos` the single source of truth for the selected title. When the default row is picked, I store its title in `pos`. When a row is tapped, I store the tapped title in `pos` before the rebind loop runs. I also stop resetting `pos` to "请选择" inside the matching branch. After that, every bind compares its title with `pos` and marks or clears accordingly, and `isFirst` still rises so no default row is chosen afterwards. I prefer this to adding special cases in the click loop, because scrolling rebinds rows outside that loop anyway, and only the bind path sees every row. The comment above that branch needs rewriting to match. Items are cast to String when stored in `pos`, as the existing code already assumes. One consequence is that two rows with identical titles would both show the mark. I accept that, since the EventBus payload is the title itself.

The text watcher problem has a similar cause. `onBindViewHolder` creates a new anonymous `TextWatcher` on every bind and adds it to `getmTvBodyData()` without removing anything. A recycled holder therefore carries watchers from every position it has shown. The tag check against `p` keeps the older ones from acting, but they still run on every keystroke and hold references to old positions. I will give `BasicDetailViewHolder` a `mTextWatcher` field. On each bind I remove the previous watcher if there is one, build the new one, store it and add it. The tag check stays as a guard, and the comment in `afterTextChanged` should now describe replacement rather than accumulation.

`isContentView` currently returns true for position 1 when `contentList` is null, because the upper bound falls back to 1. That sends a null list into the content path, which calls `contentList.get`. Changing the fallback to 0 means no position counts as content, since the lower bound is 1. The comment there has to change too. The other view-type checks probably rely on the same assumptions, and I'll glance at them to be sure they still cover position 1 sensibly with a null list.

There are a few edge cases. If `pos` starts as a title that is not in the list, nothing matches. Whether a default row is then chosen depends on the first-branch condition, which I'll re-read, since storing a real title in `pos` affects which branch later binds take. A tap on an already selected row just re-stores the same title. The header at position 0 stays excluded from the rebind loop.

A test should pin down several things. Select a row, scroll it off screen and back, and check that it is still marked. Tap a different row, then check that exactly one row carries the drawable after scrolling the whole list. Rebind a holder several times and check that one edit fires the handling logic once. Finally, a null `contentList` should yield no content view type at position 1 and should not crash.